The WeChat applet endpoints for submitting an audit, releasing, and resetting a deploy currently accept requests from anyone, with no logged-in user. They should require a login, as other account actions do, so that only signed-in merchants can trigger these deployment steps.

In WxAppletController, wxAppletSubmitAudit, release and resetDeploy have only their mapping and ResponseBody annotations, so any caller can reach them. I plan to mark each with the existing @Login annotation rather than writing checks inside the methods, so they go through the same login handling the project already uses. query-audit-result is a read, so I leave it alone for now.

Once these three require a session, some tests call them without one. In ProductWebTest, the reset-deploy call on APPLET expects $.success to be false as a business failure. Without a session it would probably be stopped by the login handling first, and the assertion would no longer test what it means to. So I attach the test's session. OutsideServicesWebTest needs the same for submit-audit and release, but not query-audit-result. The tests should still check the same outcomes with a valid session. A separate check that a call without a session is rejected would be useful too.